In the match section list, the amount text in a plain odds row can show the wrong colour. When a row has already shown a negative or positive amount and is later reused for an entry whose amount is zero, or has no matching book entry, it still carries the old red or green. Zero and empty amounts should always appear in the row's normal default colour.

On every bind, MatchSectionAdapter clears plainOddsHolder.amountText to an empty string, then parses userBook again. If it finds an entry whose sid equals section.sectionId, it writes the amount through l0_2.q. A negative amount is then coloured through l0_2.n with resource 2131099786, and a positive amount probably gets another colour through the same helper. A zero amount gets no colour call, and neither does a bind where userBook or its data is null or no entry matches. Because holders are recycled, the colour from an earlier bind stays on the view. The comment "Zero keeps the current colour" describes exactly that leak.

My fix is to record the TextView's original ColorStateList once, in the holder creation code just after findViewById, and keep it in the view's tag. At the start of each bind I restore that colour next to the setText(""), so every later path begins from the default. I prefer this to hardcoding a colour resource, because the real default comes from the layout or theme and a guess could differ from it. Storing the default on the view itself also avoids adding a field to PlainOddsHolder. I still need to check that nothing else calls setTag on amountText, or the cast back to ColorStateList will fail. The comment should then say that zero keeps the default colour. A test should bind a negative amount, then rebind the same holder with a zero amount and with a null book, and confirm the text colour matches the original.